When an income or expense transaction is saved, the analytics event should log the transaction's GA state before the save next to the state returned by the save. Today both values come from the saved result, so any state change caused by saving never shows up in analytics.

In the save handler, I read `currentTransactionType` from `viewModel.inventoryTransaction` before calling `saveTransaction`, so the event can compare the type before and after. The state is handled differently. `gaStatus` and `gaSaveState` are both taken inside the observer from `it?.data?.dbTransaction?.gaState`, so they are always the same value. The "before" state is effectively lost. `StockAdjustmentActivity` has the same flaw, passing the returned `gaState` twice, and I'll fix it the same way there.

The fix is to capture `viewModel.inventoryTransaction.gaState` before `saveTransaction` is called, alongside the type and the update flag, and drop the in-observer assignment. I'm reading it up front rather than inside the callback because the view model's transaction may be replaced or mutated by the save, probably. The captured value can be null for a new transaction, which the event should tolerate. A test should save a transaction whose state changes on save and check that `logSaveTransactionEvent` receives distinct before and after states.